The application-record screen talks to the MVP framework through short names whose meaning is unclear: the item-click listener interface, the view interface, the presenter factory method, the message callback and its tag field, and the utility helpers. That makes the screen hard to read and to maintain, and it no longer lines up with the framework's descriptive API. I want this screen, and the sibling list screens built on the same framework, to use the framework's readable interfaces and helpers, with no change in behaviour. Loading, listing, the empty state and item clicks should work exactly as they do today.

Today the activity implements DefaultAdapter.a_2 and d. It overrides bp() to return a b_2 and receives results through b(Message), switching on message.amg. It builds its presenter with a_2.cj(this), configures the RecyclerView with a_2.a(...), registers itself through adapter.a(this), and starts the request with Message.a(this). None of these names says what it does. A reader has to infer from context that bp supplies the presenter, that b is the message handler and that amg holds the routing tag.

The fix is to move every one of these references onto the framework's descriptive counterparts. That means IView and DefaultAdapter.OnRecyclerViewItemClickListener as the implemented interfaces, obtainPresenter() returning IPresenter, handleMessage(Message) switching on message.str, and ArtUtils.obtainAppComponentFromContext and ArtUtils.configRecyclerView for the helpers. It also means setOnItemClickListener on the adapter and Message.obtain to create messages. I could keep the short names and add comments or local wrapper methods, but that leaves two vocabularies for the same thing. It also does nothing for the override contract with the framework. The methods here are overrides, so they have to match the framework's names exactly, and @Override will catch any that I miss.

This is not limited to one screen. CancelLoanActivity, BankCardActivity and HistoryInstallmentActivity use the same pattern, so they need the same treatment, including the comment in HistoryInstallmentActivity that refers to bp() and b(). The presenters such as ApplyRecordPresenter, and the adapters, probably use the same short names too, and they still need a look. The switch case string "ApplyRecordActivity_request_list" stays the same, and the presenter must keep writing that exact tag into the field that is now read as str. The order of calls stays as it is: the adapter is created inside createPresenter, the listener is registered, then showLoading runs before the request. Because the only difference is naming, there is no new edge case, provided the presenter still puts a BaseJson in obj for this tag.

For a test, I want to pin down the following. A message tagged "ApplyRecordActivity_request_list" that arrives through handleMessage hides the loading dialog and fills the list. A successful response with no installments shows the empty layout. A row click reaches the activity through the registered listener. A clean build that resolves every override is the first check.